The build-type icons in the add/edit build screen attach their tap handling through an inline anonymous listener object. Other dialogs in the app are moving to named listener classes. This screen should match them, and tapping an icon must still select that build type exactly as it does today.

For each build type, the setup loop creates an `ImageView` and pads and tints it. It then attaches an anonymous `View.OnClickListener` object. That object captures the build type `it`, the view `iv`, `context` and `darkColor`, and calls `selectBuildType`. Because the body is an object, `this` means the listener, so the fragment has to be passed as `this@AddOrEditBuildFragment`. I want a named listener class that holds those same values and makes the same call. This matches how the skill-sequence, build-segment and TFT picker dialogs are handled.

Inside the `forEach` lambda, a bare `this` already resolves to the fragment. I can pass it both as the owner the listener calls through and as the fragment argument that `selectBuildType` expects. `context` is then captured once at setup, whereas now it is read on each tap, so that much changes. A test should tap each icon and check that the matching type is selected with the same view and tint.